Several Robolectric test classes each carry their own private helper that builds a favorites row by hand and inserts it through the content resolver. The helpers differ only in container, screen, cell position and item type, yet each one repeats the same column list, the same span values and the same intent serialization. A change to the favorites schema or defaults means editing every copy. We want one shared way for tests to seed launcher favorites, so the fixtures stay consistent and easy to maintain.

In HotseatTest, addToDock fills a ContentValues with title, serialized launch intent, CONTAINER_HOTSEAT, screen 0, the given cellX, cellY 0, spans of 1 and ITEM_TYPE_APPLICATION. It then inserts the values through RuntimeEnvironment's content resolver at Favorites.CONTENT_URI. DesktopIconSizeTest, HomePageSettingTest, OverviewDragTipTest, TidyIconsTest and FolderOpenAnimationTest build the same row. The only variation is which of container, screen, cellX, cellY or type comes in as a parameter. FolderOpenAnimationTest also needs the new row id back and allows a null component for folders, leaving INTENT unset in that case.

I am adding a static addFavorite(title, intent, container, screen, cellX, cellY, itemType) to the existing TestApps helper. It takes an Intent rather than a ComponentName, so callers keep building the intent with AppInfo.makeLaunchIntent. It skips INTENT when the intent is null, always uses 1×1 spans, and returns the inserted id parsed from the URI's last path segment. Each test keeps its thin local wrapper so the test bodies stay unchanged.

HotseatTest then no longer needs the ContentValues or RuntimeEnvironment imports. In the other files I drop whatever imports become unused; some still use RuntimeEnvironment elsewhere, so that needs checking per file. The existing tests are the check: they should pass unchanged, including folder insertion with a null intent and correct id return.